The polling and layout helpers that every Robolectric test uses are defined at the top of the splash test file. Home, language, rate, remote-config and ads tests all depend on a file they have nothing to do with. The names are also clumsy, and "idle until" with no condition reads oddly. I want these helpers moved to a neutral shared place under short, clear names, with every test updated to use them and no test behaviour changed.

Today `idleUntil` idles the main looper, checks its condition, and sleeps 20 ms between tries. It gives up with an AssertionError saying "timed out" after 500 attempts. The condition defaults to always true, so a bare call means "drain the looper once". `layOutScreen` measures the activity's decor view at exactly 720 by 1280 and lays it out at that size. Both sit next to `startScreen`, `sessionPrefs` and `adManager` in the file that holds `SplashTest`. So every other test class reaches into the splash test for generic helpers. The real problem is where they live, and the names are a secondary wart.

I will rename them to `waitFor` and `layOut` and take them out of the splash test file. They probably go into a shared test helper file, and where exactly still needs a look. I intend to keep the same loop count, sleep, timeout message and 720 by 1280 size, so timing-sensitive tests such as the Home picker's star animation and the ads flows behave as before. I am not changing the polling into something cleverer, such as `idleFor` with a clock, because some conditions depend on work off the main thread that needs real time. Every call site has to switch: HomeActionsTest, LanguageTest, RateTest, RemoteConfigTest, AdsTest, SplashTest, and probably others. The existing tests passing unchanged is the check here.